The payment screen's fragment now binds through ToolbarContentBinding, and that binding has no inlineLayout field. ViewVisibilityUpdater still refers to fragment.mBinding.inlineLayout, so it no longer compiles. The sticky-versus-inline toggle should keep working against the binding's current view names.

ViewVisibilityUpdater switches between two presentations depending on `layout`. When the divider is off screen (`layout` false), it hides the inline layout and shows `stickyLayout` and `stickyLayoutShadow`. Otherwise it shows the inline layout and hides the sticky bar and its shadow. The fragment's binding type now comes from ToolbarContentBinding under an alias, and its fields use generic names. The fragment already calls `contentLayout` `layoutA` and `priceLabel` `titleText`. The inline container is `layoutC` in that binding, so the reference to `inlineLayout` is stale.

I only change the field name and keep the branch logic and the GONE/VISIBLE pairs as they are. The `stickyLayout` and `stickyLayoutShadow` names still need a check against the new binding. I'm inferring that `layoutC` is the inline container from the pattern, not from anything explicit, so I'll confirm it in the layout XML. A test should pin both branches: false gives layoutC GONE with sticky and shadow VISIBLE, and true gives the reverse.